On the two screens where the user waits for an SMS code, one for password retrieval and one for registration by phone, the resend button should stay inert until the first countdown runs out. Right now a tap on it straight away requests another code, so a user can trigger repeated SMS sends before the wait is over. Both screens should ignore taps on that button until the countdown has finished.

Both UserRetrieveReciveSmsActivity and UserRegisterByPhoneReciveSmsActivity set up bt_sms_time by calling setClickable(false) and then setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the earlier call has no effect and the button takes taps from the start. The fix is to register the listener first and then call setClickable(false) in both activities. I'll leave a comment in the retrieval screen so the order isn't "tidied" back. I could add a flag check inside onClick instead. But the screens already use the button's clickable state as the gate, and the countdown probably flips it back to clickable when it ends; I still need to check that path. Fixing the order keeps a single source of truth.

The test has to use real touches. The existing click helper calls performClick, which runs the listener whether or not the view is clickable, so it would never catch this bug. I'm adding a tap helper that dispatches ACTION_DOWN and ACTION_UP to the view and then pumps briefly. The test launches each screen with captchaKey and phone extras, taps the resend button, pumps, and asserts that host.backend.lastSmsCode is null for both phone numbers. That assumes opening the screen doesn't itself send a code, and that the pump is well shorter than the countdown. I'll confirm both so a null result means the tap was actually ignored.